If building the offer wall's request URL fails on the first call to getLayout, the caller gets the error, but every later call returns an empty layout that never loads anything. A failed first attempt should leave nothing behind, so a later call can retry and show the offer wall.

Today getLayout only builds the layout when the layout field is null. Inside that branch it assigns the new FrameLayout to the field, adds the WebView with its AdWebViewClient, and only then calls createRequestUrl(activity). getLayout is declared to throw AdaException, and the URL step is probably where that comes from. If it throws, the field already holds a layout with a WebView that never had loadUrl called. The next call skips the null branch and returns that blank layout for good.

I will call createRequestUrl first, before anything is assigned to the field. If it throws, layout stays null and the next call starts over. I could instead catch the exception and reset the field to null before rethrowing, but that adds cleanup for a problem that goes away by changing the order. The success path stays the same: the same URL is built and loaded once. A test should make the first call fail, then let a second call succeed, and check that the second call builds the layout and loads the URL instead of returning a blank view.